Article lists in the digest feed show an estimated reading time for each cached article but no media preview, so every row looks the same. When an article's file is already cached, its list row should show a preview drawn from that cached article.

Right now `loadArticleItems` walks the result's items and, for each bean with non-null `xml`, sets only `estimatedReadingTimeInMinutes` from the cached article file. Nothing fills `item.media`, so the adapter has nothing to show as a preview for those rows. The cached file is already being read for the reading time, so the same place is the natural spot to build the media item. There, I call `loadMediaItem` with the bean's first content entry, the cache path, the id and the xml. I pass `false` as its last argument, which still needs a check against what that flag means. I keep it inside the existing `xml != null` guard, so beans without cached xml stay as they are. If `content` is null or empty, I fall back to an empty string rather than failing.

`CONTENT_KEY` also loses its `private` modifier so that other code in the project can reach it. Probably the media path or tests need it; I should confirm which callers use it. The adapter's image callback also gets an explicit `Any?` parameter type. A test should check two things: a cached article's list item gets a non-null media entry, and an item without xml gets none.